The directory filter bottom sheet does not reliably take on its intended theme. The style is applied too late, since the dialog can already exist by the time it runs. The dialog should always be built with the intended style from the start, including after recreation.

Right now DirectoryFilterDialogFragment calls setStyle(0, 2132017627) inside onCreateView, just before inflating layout 2131492926. The comment there claims the dialog has not been created yet, but a DialogFragment builds its dialog in onCreateDialog, which runs before onCreateView because it is needed for the layout inflater. So the style is set after the dialog already exists, and the theme is probably never applied to it. The fix is to move the call into onCreate, after super.onCreate, which is the point where the dialog truly does not exist yet.

I am not keeping the call in onCreateView and recreating the dialog, because that would be wasteful and fragile. onCreate also runs again when the fragment is recreated, so the style holds after rotation too. The inflation without a parent and the view model code stay as they are. A test should check that the dialog shown uses theme 2132017627, both on first show and after the fragment is recreated.